The trim range on a media info object is stored in two fields named `position` and `durationMs`, but neither name matches what it holds. `position` is the start of the selected range, and `durationMs` is the end point, not a length. Comments throughout the code have to warn readers that `durationMs` is not a duration, and the conversion step subtracts the two to get the real length. The fields should be renamed so the names say "start" and "end". That would make the trim code and the ffmpeg argument building readable without those warnings and harder to misuse.

Right now the options screen writes the selected range into the destination media info. `onSelectRangeEnd` sets `position` to the start millis and `durationMs` to the end millis, and its comment has to explain that `durationMs` is the end of the selection. Elsewhere, `startConversion` computes the output length as `durationMs - position`. The view model builds `-ss` and `-to` from those same two fields, with another comment saying `durationMs` is an end point rather than a length. Every reader has to learn the same caveat again.

The cause is naming. When the media info is built, `position` starts at 0 and `durationMs` is set to the probed duration. For an untrimmed file the end point and the duration are the same value, so the name looked right. Once trimming moves the end, the name turns false. I prefer renaming the fields to `startMs` and `endMs` over adding a separate length field. A third field would have to be kept in sync, and ffmpeg's `-to` wants an end point anyway. `endMs - startMs` stays the single place the length is derived.

This is a pure rename, and behaviour must not change. In this fragment the trimmer setup still passes the source's end value as both video duration and max duration. That is correct because the source's end is its full length, since its start is 0. The start and end labels read `startMs` and `endMs` on the source. The selected-time label uses the source end as the duration, which again holds only because the source start is 0. `refreshPlayerIfChanged` compares `lastStartMillis` and `lastEndMillis` against the new fields and passes them to `updatePlayerMetadata`. The length passed on when replacing the fragment becomes `endMs - startMs`, so a 2000..7000 ms selection still gives 5000.

Other files need the same rename. These are the field declarations and the initialisation in the media info class, where the probed duration rounds to whole milliseconds into `endMs`. The view model's change detection and `isTrimChanged` need it, as does the argument builder that reads `dst.startMs` and `dst.endMs` for `-ss` and `-to`. The comments there should be updated to the new names. The Korean field comments can stay as they are. I still need to search the project for any other readers of `position` or `durationMs` on this class. That includes the activity, the result screen, and any serialisation or copying of the object, since a missed reference would fail to compile. A reflective or string-based use would break silently, so that needs a look too.

The edge case to watch is the null path. When `dstOption` is null the selection is dropped. When metadata is null the range is still recorded, so the same range isn't retried. Both keep working as before, just under the new names. Equality checks between source and destination must compare like with like, start with start and end with end, so a swap there would wrongly report a trim.

A test should pin a few things. A freshly built info has `startMs` 0 and `endMs` equal to the rounded probed duration. Setting a 1000..4000 range produces `-ss` and `-to` arguments for 1 s and 4 s. The derived length for a 2000..7000 selection is 5000. `isTrimChanged` is false for an untouched copy and true once either bound moves.